The playback list view's position fields have misleading names. dateIndex actually holds the browsed channel row, retryCount holds the playing date, pendingIndex holds the browsed date and lastIndex holds the browsed program. loadEpg actually loads the play source. This makes the selection logic easy to misread and break. The fields and method should be named for what they hold.

The view tracks two sets of positions: what the user is browsing and what is playing. The names do not say this. In the group listeners, selecting or clicking a new row sets dateIndex to that row and resets pendingIndex and lastIndex to 0. The episode click then copies dateIndex into channelIndex, pendingIndex into retryCount and lastIndex into epgIndex. So dateIndex is really the browsed channel, and retryCount is the playing date. The method loadEpg passes its "dateIndex" argument, which is really the epg position, to PlaySourceLoader.

I am renaming consistently, with no change in behaviour. dateIndex becomes browsedChannelIndex, pendingIndex becomes browsedDateIndex, lastIndex becomes browsedEpgIndex, and retryCount becomes the real dateIndex. loadEpg becomes loadPlaySource(channelIndex, epgIndex). Because the name dateIndex is reused for a different meaning, every reference has to be moved in one pass. That includes the listeners, the ListHandler cases, reloadEpg, the switchChannel path and the comments. Otherwise an old use of dateIndex silently takes the new meaning. A test should check that re-selecting the current row does nothing. It should also check that clicking an episode copies the browsed triple into the playing triple, and that the epg mark appears only when the browsed channel and date match the playing ones.